The view-holder and binding code finds child views through `n.t`, a helper imported from `androidx.compose.foundation.text.modifiers`. That class has an unclear name and belongs to a Compose text package that has nothing to do with binding views. This makes the lookups hard to read, and it ties plain RecyclerView and binding classes to an unrelated library internal. Child lookups should go through the standard view-binding API instead. Inflation behaviour, including failure on a missing id, must stay the same.

Right now `onCreateViewHolder` inflates `item_view_discuss_question` and resolves `cvFilter`, `llDiscussQuestion`, `vv` and `wvQuestion` one at a time through `n.t(id, view)`. Before each lookup it sets `missingId`, so that on failure the code can report which id was absent. Only when all four are found does it build a `FeedbackDialogBinding` with the root `LinearLayout` and return the holder. The helper takes the id first and the view second, and nothing in its name says it does a child lookup. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the standard call for this job and returns null when the view is not found. I still need to confirm that `n.t` matches that contract before I swap them one for one. I am switching to the library call rather than renaming or wrapping `n.t`, because the other binding classes already depend on viewbinding. The call takes its arguments in the opposite order, so each site needs the view and the id swapped.

The same swap applies across the other binding and adapter classes, such as `InfinityBannerBinding`, `AnswerAdapter` and `ItemDiscussTestBinding`. That includes the lookups that are only checked for presence. Once no call site is left, the Compose import has to go from each file that imports it. I will use the fully qualified name to keep the import changes small. A test should inflate this item and check that the holder's views are the right ones. It should also check that a layout missing one of these ids still fails, and that the failure names that id.